The merchant assessment list misbehaves in three ways. A refresh that returns no data leaves the list in a state where a later load-more can probably fail. A load-more that fails on the network skips that page for good. Switching between the all and bad rating tabs after paging can load a later page of the new tab and add it under the old rows. Each tab switch should show the first page of the chosen tab in place of the current rows. A failed page should come back on the next pull.

In the handler, a successful refresh assigns `result.get("data")` straight to `announcements`. That value can be null. `getCount` copes with null, but the load-more branch probably calls `addAll` on `announcements`, and that breaks after an empty refresh. I will store an empty `ArrayList<MyUseCar>` when "data" is null. Then the field is never null after a refresh, and the comment on `getCount` only has to cover the empty case. I prefer this to adding null checks at each place that reads the list.

The footer pull probably moves `page` forward before it calls `setData`, as the sibling screens do. A -99 reply then leaves `page` pointing at a page that never arrived. Stepping `page` back in the -99 case, only when `!isRefresh`, means the next pull asks for the same page again. A failed refresh stays on page 1 and keeps its rows. An empty but successful page is still not retried, which matches the other screens.

`onClick` changes `index` but never resets paging. After several load-mores, a tab tap can send the current `page` with `isRefresh` possibly false, so the rows of the new filter get appended. I will set `page = 1` and `isRefresh = true` at the top of `onClick`, before the switch, so every tab branch gets the reset. The same fixes go into the other list screens that share this pattern. Tests should cover: an empty refresh followed by a load-more, a failed load-more followed by a retry of the same page number, and a tab switch after paging that replaces the rows with that tab's page 1.